When Android destroys and rebuilds the screen, for example on rotation or after the process is reclaimed, the promoted-consultation fragment comes back without its order type, lawyer fee map, consultation id and consultation type name. The page then shows wrong or empty content, or fails to restore at all. The fragment should survive recreation with the same values it was opened with.

Today LayerPromoteConsulFragment only has a constructor taking the type, moneyMap, zixunId and zixunTypeName, and it stores them straight into fields. When the system restores a fragment it calls a no-argument constructor through reflection. This class has none, so restore probably fails outright. Even with one, those fields would start out blank, because nothing puts them anywhere the framework saves. The fix is to keep the existing constructor so callers stay unchanged. It also writes the four values into an arguments Bundle via setArguments, and I add an empty public constructor. In onCreate I read them back from getArguments(), so a new or rebuilt instance fills its fields the same way. The same pattern goes into MyDiscussionFragment and MyDisCommendFragment for their uid.

Bundles can't take a plain Map, so moneyMap goes in with putSerializable and a cast to Serializable. That only holds if callers pass a serializable implementation such as HashMap, which I still need to check at the call sites. onCreate assumes the arguments are always present. That is true for the constructor I keep and for a system restore through the empty one, but an instance made some other way would hit a null Bundle. A Robolectric test that recreates the activity hosting these pages should check that the restored fragment still loads its data.